The sector header class used by the cache reader gives its fields names that don't match what they hold: `flag`, `key`, `version` and `hash`. The reader compares `flag` with the expected category, treats `hash` as the next sector to seek to, and checks `version` against a running chunk counter. Anyone reading or maintaining the chunk-walking code has to keep that mapping in their head, which invites mistakes. The fields and their accessors should have names that say what each header value is, and all behaviour should stay exactly as it is.

`Block` holds the four header values of one sector plus its payload. The two static readers read them the same way: an unsigned short, then a value from `_0a._0_2`, then an unsigned byte, with the file identifier passed in as `key`. They differ only in payload size, 512 bytes in one and 510 in `readIntHeader`. In `_0N` the sector walk shows what each value means. `getFlag` is compared with `category`, so it is the index id. `getKey` is compared with `fileId`. `getVersion` must equal `chunkIdx++`, so it is the chunk's position in the file. `getHash` is multiplied by 520 to get the next offset, so it is the next sector number. "Hash" and "version" are plainly wrong for those last two.

I'll rename the fields, the constructor parameters, the readers' locals and the getters to `indexId`, `fileId`, `chunkIndex` and `nextSector`. I'll keep the constructor's parameter order as it is. Callers pass arguments by position, so keeping the order means none of them can silently mix two values up. I could add new getters and leave the old ones in place as aliases. I'd rather not, because the old names would then still be there to mislead people. I'll also leave the `Object[]` accessor signatures alone. The readers' `key` parameter keeps its name for now and simply feeds `fileId`. The reads themselves, the byte order, the masking and the payload sizes must not change.

Other code has to change with it: the checks and the next-sector lookup in `_0N`, plus anything else that calls the old getters. The compiler will flag those, but I should still search the project for them. A useful test builds a sector buffer with distinct known values for each header field, reads it with both readers, and asserts that each renamed accessor returns its own value. That proves no field was swapped during the rename. The test should also check that the payload length is still 512 or 510 depending on the reader.